The root navigation level view no longer builds against the reorganised navigation model. The item and section-header types now live in the skeleton navigation package. The header type variants and their mode values have new names. The logic's selection dispatch has a different parameter. The view needs to follow the model as it is now. Header replacement is also fragile: the view removes and re-reads header children by hand, assumes the new header is child 0, and resets menu padding itself. Swapping headers should leave exactly the newly inflated header, with the correct layout for each login state and mode.

Right now the view imports NavigationSectionHeaderData and NavigationViewItem from common.navigation. It matches on LoggedOutHeaderType.Mode.Default/WithWelcomeLabel and LoggedInHeaderType.Mode.Default/WithLogoutBtn, which are nested Mode types. It also calls dispatchSelection with a named argument, affectsAnalytics. None of that matches the model any more. The item types are declared in skeleton.navigation, and because that is this view's package, the imports can simply go. The header type's subclasses are LoggedInHeaderType and LoggedOutHeaderType. Each carries a top-level enum: NavigationHeaderLoggedInViewMode with PLAIN and LOGOUT_BUTTON, and NavigationHeaderLoggedOutViewMode with PLAIN and LOGIN_BUTTON. NavigationLogic.dispatchSelection is now public and takes isRootEntry. I'll pass true positionally so the call does not depend on the parameter name.

The header swap is where I want more than a rename. Today setHeaderType calls presenter.headerLayout.removeView on the old header. If the layout ends up empty, it pads the menu view back to paddingTopDefault. It then calls inflateHeaderView and fetches the result with getChildAt(0). That ordering dependency is even spelled out in a comment: the old header must go first, or child 0 would be the wrong view. Reaching into the presenter duplicates bookkeeping that NavigationView already owns. I'll call removeHeaderView on the old header and keep the View that inflateHeaderView returns as currentHeader. That removes the child-index assumption entirely. I believe removeHeaderView also resets the top padding once no header is left, but that still needs a look before I drop the manual padding reset.

Legacy carries no mode and is a single shared object, so I match it directly instead of with an `is` check. The when over the sealed class stays exhaustive. The nested whens over the two enums each cover both values, so no else branch is needed.

A test should set one header type and then another, and check that exactly one header view remains. currentHeader must be the newly inflated view, and the menu's top padding must be right. It should cover every type and mode pair: both logged-out modes, both logged-in modes, and Legacy, each inflating its own layout. Tapping a node entry should reach the logic's listeners as a root-entry selection.